Tapping a notification from the second messaging service (MyFireBaseMessagingService) should open the post screen on the post the message names, the same way the main messaging service's notifications already do. It should not depend on whichever post was last opened. The weekly "New week started" reminder should also stop sharing its notification slot with another notification, so neither one silently replaces the other. The notifications tests need to cover both.

The notifications test already checks that the main messaging service builds a tap intent for AnswerThePostActivity carrying post_id, post_view, arrayList and notificationArray. MyFireBaseMessagingService gets no such check. Its tap probably relies on shared state such as the static AnswerThePostActivity.post_id, which the AddPostActivity doc comment also names. That leaves the opened post up to chance. The post screen test elsewhere shows that a second post screen must not change the first one's post, so a static id is on its way out. The other service therefore has to put the message's post_id onto its own tap intent. The check starts the service with a MESSAGING_EVENT intent carrying "Title" and "post_id". It finds the notification by its content title, because that service's notification id is not something the test should assume, and then asserts that the tap intent carries "p3".

The weekly alarm's notification id moves from 200 to 201. That is probably because 200 is also used by another notification, perhaps the one this service posts, so one would overwrite the other in the notification manager. WeeklyTimeAlarm needs the matching change, and I should still check which ids the services use so that none overlap. The weekly test keeps its other checks: the content title "New week started", and tapping it opens the main screen's message grid dialog.